Several Robolectric test classes each carry their own way of faking a finger drag on pull-to-refresh views. The idle-goods test has a private helper taking an activity and a view id, the part-time test has another, and the my-posts test builds touch events inline with its own coordinates. Every copy fires down, move and up with the same timestamp, which no real finger produces. I want one shared, realistic drag for all tests, so pull-down refresh and pull-up paging are exercised the same way everywhere and stop drifting apart.

In this test class, the private `pull(Activity, int, float)` looks up the view by id, reads `SystemClock.uptimeMillis()` once, and loops over a small table: ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at 400 + dy, all at x 10, and all with down time and event time equal to t. It is used twice: once dragging `lv_idle_buy` down by 300 to refresh the want-buy list, and once dragging `plv_details` up by 300 to page in more posts. Other test classes have near-copies, and `MyPostsTest` inlines the same idea with different numbers. The duplication is the real problem, and the zero-length gesture is a quiet weakness: any pull-to-refresh logic that looks at event time or velocity sees an instantaneous jump.

I'll put a single `drag(View, float)` on the shared `Backend` helper, which every test already calls for `until`, `open` and `post`. It takes a View rather than an activity plus id. That way, callers holding a `PullToRefreshBase` directly, as `MyPostsTest` and `PartTimeTest` do, can use it without a lookup, and here I just pass `home.findViewById(...)` and `d.findViewById(...)`. It keeps the same x 10, start y 400 and sign convention (positive is down), but spaces the events 50 ms apart. After that, this file no longer needs the `SystemClock` and `MotionEvent` imports.

Edge cases: the upward pull on `plv_details` only triggers paging once the list is already at its end, so the existing `until(() -> !posts.canScrollList(1))` wait has to stay before it. Spacing the events must not stop the library from seeing the drag. The existing assertions pin that down: the buy grid reaches one item after the refresh, and the details adapter grows to 12 after the upward pull.